Every info view delegate that needs to know whether the user accepted or dismissed the screen has to override controller-key, key-down and touch handling itself, so those rules get copied and can drift apart. The base delegate should make that decision in one place: A or a touch means "open", back or another controller key means "dismiss". Subclasses should only react to the outcome.

Today the base InfoViewDelegate simply calls activity.finish() on any controller key, on back in handleKeyDown, and on onTouch. ViewTypeThreeDelegate overrides all three so it can call recomdService.handlePushData(pushId, open) before finishing. It has its own private close(boolean) and also treats dpad centre and Enter as "open". I'll move the decision into the base class. handleControllerKey will pass whether the key is KEYCODE_BUTTON_A, back will pass false, and touch will pass true, all into a protected close(boolean open) whose default just finishes. Other delegates keep their current behaviour, and type three only overrides close. I won't keep per-subclass key handling, because that is exactly the duplication I'm removing.

One consequence is that dpad centre and Enter no longer open the push in type three. The base handleKeyDown returns false for anything but back, so I'll update the class comment to match. The isFinishing guard stays in the override, so a second event doesn't record the push twice. A test should check that A and touch give open=true, back and other controller keys give false, and a repeated event after finishing makes no second handlePushData call.